In the contacts list, touching the share icon drag handle switches dragging on, but a normal tap-and-release on it leaves dragging stuck on. Dragging should end whenever the finger lifts from the handle, so the list stops acting as if a drag is still underway.

The touch listener on `shareIcon` sets `dragging = true` on `ACTION_DOWN` and only resets it to false on `ACTION_CANCEL`. A cancel arrives when a parent intercepts the gesture. When the user simply presses the handle and lifts the finger, the stream ends with `ACTION_UP`, and nothing clears the flag. `dragging` then stays true after the gesture is over, and whatever reads it probably keeps treating the list as mid-drag.

The smallest fix is to handle `ACTION_UP` in the same `when` branch as `ACTION_CANCEL`, because both mark the end of the gesture and the reset is the same. I'll also update the comment above the listener to say this. I'm leaving the rest of the listener and the `onTouch` return value unchanged. A test should pin down that a down followed by an up on the handle leaves `dragging` false. It should also confirm that down followed by cancel still resets the flag, and that down alone still sets it.